When the third download step fails to save the book to the database, the fallback path wipes the whole book table. If that fallback also fails, nothing is reported, so the UI never learns the download step failed. Saved books should survive, and the failure should be signalled.

Right now, when saving the downloaded book throws, the catch block first calls dropTable on BookBean. Then it either reuses the bookId from b, if the lookup finished, and calls saveBindingId, or it takes the other branch, and it posts event 20. Dropping the table deletes every stored book just to recover one insert. That is far too destructive, so I'm taking the drop out and letting the retry work against the existing table. If the retry throws too, the inner catch only logs. No event goes out, so listeners wait forever. I'll post a DownloadBookEvent with code 21 there, carrying downloadRuningBook, so the UI can treat it as a failure.

The log line also calls toString on e.getMessage(). That throws a NullPointerException when the message is null, which would skip the new post, so I'll just concatenate the message directly.

A test should force both saves to fail and assert that 21 is posted and that the existing books remain.